The play menu hides itself even when playback can't start, leaving the viewer with a blank screen and no way to retry. A broken or missing menu image also goes unnoticed. The menu should stay up whenever the player fails. The test fixture should check this.

The fixture's play waits up to 100 sleeps of 50 ms until anything at all holds focus. The menu xlet now requests focus on playGraphicButton only after scene.setVisible(true), since focus is granted only once the scene is visible. So the honest readiness signal is that focus is inside the scene. I'll wait on scene.isAncestorOf(focusOwner()) rather than on a non-null focus owner. A stray focus on the frame would otherwise count as ready.

eject currently leaves the scene empty but visible. That would mask the new behaviour: a test asserting that the menu stays visible after a failed play, or is hidden after a successful one, needs the scene to start hidden. So eject resets it to setVisible(false). Tests should pin down three cases. A missing stream keeps the scene visible. A working stream hides it. A missing menu image still shows a focused 0 x 0 button.